In the editor's adjust tool, the Brightness slider and the vignette Highlights and Roundness sliders move but change nothing. After Confirm their values are not stored with the project. There is a second problem. When a project that already has saved adjustments (for example contrast) is reopened and edited again, confirming the new edit loses the earlier values. Every adjust slider should be applied and persisted, and a new edit should keep what was saved before. This needs tests, along with a check that a project whose style is unknown still opens with the default filter.

In EditViewModel the per-tool dispatch handles exposure, the vignette size, amount and feather, HSL and the other tools. It has no case for AdjustTool.Brightness, VignetteHighlights or VignetteRoundness, so those sliders change no field on the filter. FilterV2 also has no Float setters for gamma, vignette_highlights or vignette_roundness. I plan to add the three setters and route Brightness to gamma, matching the existing setVignette_* pattern, rather than special-casing them elsewhere.

The lost-adjustments bug comes from load order. Today the loader takes the default filter, applies the keyframe's stored adjustments with plusAssign, and only then clones baseFilter. The saved values are therefore part of the base. The stored adjustments are probably written as the difference from baseFilter, so previously saved values like contrast drop out on the next confirm. Cloning baseFilter before plusAssign keeps the base as the pure style and makes the stored map hold every non-default adjustment. That is simpler than merging old and new maps at save time.

In EditorToolsTest I want to read the whole adjustments map, so storedAdjustments returns the map and storedExposure becomes a thin wrapper over it. The first test slides Brightness to 75 on row 0, and Highlights to 25 and Roundness to 60 on row 3. It waits for vignette_roundness to be non-zero and confirms. It then expects gamma 0.5, vignette_highlights -0.5 and vignette_roundness 0.2, rounded to two places to avoid float noise. The second test pre-saves contrast 0.2 and waits for the loaded filter to show it. It then moves exposure to 75 and confirms, and asserts the stored map is exactly exposure 0.5 and contrast 0.2. An exact-map assertion also catches stray keys.

The third test sets the keyframe ref to "unknown", saves, idles the fixture, and expects the filter id J2wyEejCxD, which I take to be the default, on the very first open. This guards the defaultFilter path that the reorder touches. The playback and cube-import test files are being adjusted in the same pass. Their behaviour is separate from this fix, and I still need to confirm they don't depend on the filter load order.